The channel matching code still returns its results through opaque, unclearly named collection and filter helpers (z_2, gf.b_2.K), which makes it hard to read and keep up. Matchers should return standard immutable lists, and filtering should keep the delegate's order.

CachedChannelMatcher.match asks its delegate for matches and then keeps only those that a ChannelPredicate accepts. The predicate is built from the cached TaggedWrapper with PREDICATE_MATCHES. The result is wrapped by z_2.A(gf.b_2.K(...)), and I can't tell what either helper does from its name. The ChannelMatcher interface also declares its return type as z_2, so this file can only change together with the interface and with IndexedChannelMatcher. Both of those are moving to Guava's ImmutableList.

I'll use Collections2.filter to build a lazy filtered view and then ImmutableList.copyOf to take a snapshot of it. That keeps the documented behaviour: the delegate's order is preserved and no matches are added. Callers get a fixed list, not a live view over the cache. Other callers of match will probably need to switch types as well. A test should check that only accepted matches come back, in the delegate's order, and that an empty delegate result gives an empty list.